The frame gallery screen uses names that misdescribe what its code does. Adding a frame by ID actually fetches it from the server, yet the method, its callback field and the follow-up dialog all speak of "uploading". Elsewhere the cache entry point is called cache2 and a parameter is spelled "too", which reads like a leftover or a typo. Newcomers reading the gallery activity or the cache API are misled about what happens. The names should match the behaviour, with no change to what the gallery does for users.

In the gallery activity, entering a frame ID first checks FrameCacher for a duplicate in the USER frameset. If there is none, it calls uploadFrame. That method builds a FrameCallback stored in uploadCallback, starts a FrameFetchTask for the USER frameset, and shows a cancellable progress dialog. On success it calls showUploadedFrame, which offers to keep the frame and only then calls cache2 on the cacher. Nothing here uploads anything; the whole flow is a fetch. The "upload" wording probably predates the current design and now misleads anyone reading it.

I want this to be a pure rename in this file. uploadFrame becomes fetchFrame, uploadCallback becomes fetchCallback, and showUploadedFrame becomes showFetchedFrame. The cache2 call becomes cache, to match the renamed method on the FrameCache interface and on FrameCacher. The section banner above these methods still says "FRAME UPLOAD / DOWNLOAD", and I am leaving that as is. I considered adding an overload or alias for cache2 to ease the transition, but the interface is internal. An alias would keep the confusing name around, so every caller should move to cache at once.

Because the interface method is renamed, every caller has to change together with it, or the build breaks. That covers FeaturedSetUpdateTask, the default-restore and v2.0-import paths inside FrameCacher, and FrameGalleryTest, plus any others a project-wide search turns up. The moveCache parameter "too" becomes "to" on both the interface and the implementation. While I am at it, a few neighbouring names get tidied in the same spirit: SliderAdapter's frameset field becomes framesetType, UriEntry's context field becomes type, and the loop variable taskA becomes task. SliderAdapter's method that calls removeListener is named subscribe, which is the opposite of what it does, so it becomes unsubscribe. Any call sites of that method still need a look and must be updated with it.

Behaviour must not change. The duplicate check, caching only when the user keeps the frame, and dismissing the progress dialog inside the callback all stay the same. The existing gallery test, switched over to cache, should still cache the user and featured frames and then see "f3" cached as FEATURED. A clean compile plus that test is the main evidence that nothing was missed.